The home screen's offline cache is built with serializers named s6.c_2, which are opaque. Nobody reading LoadHomeContent can tell that "home.announcements", "home.sermons" and "home.serving" are stored and read as lists of their element types. The save and load sites for a key have to agree, and today that agreement is hard to check. The wanted outcome is that these calls state plainly that each entry is a list of Announcement2, Sermon or HomeServingRole, and that they keep working on the data already cached.

Today LoadHomeContent restores three cache entries only when the in-memory state is unloaded. The announcements entry is read only if currentDay is null. The sermons entry is read only if latestSermon is null. The serving entry is read only if the servingState list is empty. Each call to OfflinePageCache.INSTANCE.load passes a new s6.c_2(elementSerializer, 0). From the call shape this is probably a list serializer, but neither the name nor the trailing 0 says so.

I plan to use kotlinx.serialization's ArrayListSerializer directly, wrapping each element's Companion.serializer(). This is the kotlinx.serialization list serializer, which is what these list entries need. The save side matters just as much. The comments say the key and serializer must match, so SaveAnnouncements, SaveSermons and SaveServingTeams get the same treatment. The other list cache users, SavePostsCoroutine and ManagePagesLoader, move to the same serializer too. The keys stay exactly as they are. If the new serializer wrote a different shape, data saved earlier would come back null on load and look like a cache miss.

The three null and empty checks stay as they are, along with how each result is used. Announcements only feed the derived event, sermons go through pickLatestSermon, and serving roles are stored whole. A useful test saves a list under each home key with the new save path and loads it back with LoadHomeContent. It should check that the restored event, sermon and roles match, and that a missing entry still leaves the state untouched. It should also check that an entry written before the switch still loads.